Queries in the dashboard reports widget edit handler build their Criteria with bare integer comparators. A literal 0 stands for "equals", and a reader has to know the query library's internal numbering to tell what each filter does. The same habit runs through other modules, where numbers such as 2, 4 and 6 also stand in for join types and comparison operators. I want these filters to name the comparison they mean, so lookups by UID, LAYOUT_ID and CONTAINER_ID read as equality checks at a glance. Query behaviour must not change.

In this handler, three places build a Criteria with a hard-coded 0 as the comparator. The first is the lookup of the DashboardPinnedReports row by UID using componentId when widget options are assembled. The second is the pair of filters on ADSLayoutContainers LAYOUT_ID and CONTAINER_ID used to build the select query in the update path. The third is the second DashboardPinnedReports lookup by pinnedReportId, whose result is merged into the same data object before TYPE is set. All three are meant as equality matches. The code works, but the intent lives only in a magic number. The same pattern shows up with other values elsewhere: 2 for an inner join, and 4 and 6 on the flow-rate time range.

The fix is to reference the library's own named comparator, QueryConstants.EQUAL, and add its import. I prefer that to a private constant in this class, because other modules are making the same substitution and a local alias would just hide the same number under a different name. I am assuming EQUAL resolves to the value 0 that the code passes today. If it does, the generated SQL is identical, and that equivalence is the whole point. The other literals probably need the same check against GREATER_EQUAL, LESS_EQUAL and Join.INNER_JOIN in the files where they are replaced.

Nothing else in these methods should move. The optString calls, Long.parseLong on LAYOUT_ID, the chart branch, the merge and the updateRow stay exactly as they are. Parsing still throws on a missing or non-numeric LAYOUT_ID, and that is not mine to change here. The other copy of this handler already has the identical edit. So do the log collection stats and FIM utility classes, and probably further files that use bare comparator numbers still need it. A project-wide search for Criteria constructions ending in a numeric literal is the way to find the rest.

A test should pin down that each rewritten Criteria is equivalent to its old form. A quick way is to compare the comparator of each new Criteria, or its rendered SQL, with one built using 0. A round-trip check would also help: fetch a pinned report by UID, and update a widget by layout and container id. Both should still return and modify the same single row.